In selectedAccountIndexedBill, the branch on the account result checks the opaque cases p.b.a.c and p.b.a.b. A reader can't tell which case is success and which is failure. It should read as plain Either Right and Left, matching the other resolvers and mappers, so the code is easier to follow and maintain.

Today the `when` splits on p.b.a.c and p.b.a.b. The c branch takes `it.i` and runs IndexedBillLoader through flatMapSingle. The b branch re-wraps `it.i` with p.b.a.b into a Flowable typed as p.b.a<DataError, Pair<Int, Bill?>>. The behaviour is fine. The names are the problem: nothing says c is success and b is error. I want to match on Either.Right and Either.Left and build the error with Either.Left. I'll import arrow.core.Either, plus p.b.i and p.b.d, which probably supply the `.i` accessor and the mapping helper.

I'm keeping the declared types as p.b.a instead of rewriting every signature, so this stays a small, mechanical rename. That only works if p.b.a really is Either, or an alias for it, so the `when` stays exhaustive. I need to check this.

The same rename goes through AccountResolver, KeyAccountResolver, the result mappers, BannerCardViewModel and ResultToUnitMapper. A test should pin down two things: a Right account triggers the bill load, and a Left DataError comes back unchanged as Left.